The quantity picker on the cargo-space screen still calls its numeric input dialog through an old `DialogHelper` class in the `dialogs` package. The rest of the app is moving to one shared dialog helper, and this listener is one of the remaining callers of the old class. Point it at the shared helper so the old one can go. Editing labelQty or boxQty should behave as before: same titles, same prefilled value, same number input, and the value still reaches the right field.

QtyPickerClickListener switches on its mode. In mode 0 it builds a QtyInputWatcher for the container's labelQty. In any other mode it builds one with mode 1 for boxQty. Either way it opens an input dialog owned by the adapter's CreateCargoSpace, with a title string, an empty message, a positive-button string, an empty negative label, the current quantity as text, input type 2, and the watcher as callback. The only problem is the import of `dialogs.DialogHelper`. Other screens are already moving to `app.dynamite.DialogUtils`, which has a `showInputDialog` with the same eight-argument shape: context, title, message, positive, negative, value, int inputType, callback. So I swap the import and both call sites and keep every argument as it is. I don't wrap or adapt anything.

There are a few things I still need to check. DialogUtils expects its callback as an `a_2`, so QtyInputWatcher probably has to be one of those; its b0 receives the entered text on OK, which is how the value gets routed today. Input type 2 is number input, and DialogUtils enables OK only for a positive whole number, so a zero quantity is probably no longer accepted. I should confirm whether that matches the old helper. The empty negative label also needs a look to see how it renders. A test should open both modes and check that OK writes labelQty in one and boxQty in the other.